The create-talent-card binding refers to its included title-bar layout and to six id-only views by raw integer resource values. These numbers are unreadable, and they go stale silently if resource ids are reassigned. The binding should refer to these resources symbolically so it stays correct and readable when resources change.

Right now the static initializer of ActivityCreateTalentCardBindingImpl registers the common_title_bar include at index 1, with binding slot 15, using the literal 2131493027. It then fills sViewsWithIds with six literal ids mapped to slots 16 to 21. Nothing in the file says which views those numbers mean. If the aapt-assigned ids shift, the lookups quietly point at the wrong views or at none, and the superclass constructor gets nulls or mismatched types. The fix is to write R.layout.common_title_bar and R.id.cancel_text, hide_phone_switch, video_frame, cover_picture, image_container and agree_check_box in place of the literals, and to import com.obrazo.businesschat.R. The slot numbers and their order stay as they are. The sibling create-card and create-knowledge-card bindings use the same six numbers, so I give them the same names to keep all three consistent.

The risk is in the mapping. Each literal must match the id that the named resource currently resolves to, or the slots get reordered. I also need to confirm that those ids exist in the layout XML. A test should inflate the talent-card layout and assert that slots 16 to 21 and the included title bar resolve to non-null views of the expected types.